The conversion worker is almost impossible to read or maintain. It talks to the ffmpeg command wrapper, its progress-listener interface and the RxJava progress observer only through meaningless one-letter names, so nobody can tell which call sets the start time, which starts or cancels the process, or which callback means error. The neighbouring scheduler, controller, DAO and ffmpeg wrapper are moving to their real, descriptive APIs. The worker should do the same, with exactly the same runtime behaviour.

Today ConversionWorker implements an interface whose callbacks are a(), a(int), a(String) and b(String). It builds its command through a chain of a/b/c/d setters, distinguished only by argument type and order, then calls command.a(this) and command.a(). cancel() calls command.b(), and updateProgress hands a b.b.g.b_2 observer to command.a. The ffmpeg wrapper now exposes FFmpegCommand with a Builder and takes a ProgressListener, and the controller's updateProgress signature now takes io.reactivex DisposableObserver<Integer>. So the worker has to move to those names to keep compiling against them.

This is a rename, so the risk is mapping the overloads wrongly. I match them by position. The first a(long) is the start time and the first b(long) is the end time. The title goes to setMetadataFile, the input path to setInputPath, the output path to setOutputPath, and the note to setExtraArgs. After build() come setListener and start(). The callbacks map as a() to onStart, a(int) to onProgress, a(String) to onLog and b(String) to onError. Each body stays as it is. onStart still reports onStopped and onLog still reports onFinished. That pairing looks odd and probably deserves its own look, but changing it here would mix a behaviour change into the rename. The null-observer guards stay uneven, as they are now, and updateProgress still assumes start() has already built the command.

The other files in this change are adjusted alongside: the scheduler, the controller interface, the DAO and FFmpegCommand. A test should build a worker with a stub command and confirm that each task field lands in the matching builder setter. It should also check that each listener callback triggers the same observer method as before and that cancel() reaches the command's cancel.